After real-name verification succeeds, the screen that opened the login flow does not reliably get the real-named user back. The real-name page sometimes closes without returning a result, so the caller misses the updated name and ID and keeps showing stale user details. When verification is accepted, the page should always close with RESULT_OK and the updated user info.

Today LoginActivity subscribes to event 19. Its comment says the event arrives on the reply's thread just after RealNameSuccessTask, which finishes the page, has been queued. In that handler it looks up the RealNameFragment in R.id.login_container and reads nameEdit and idEdit. It marks UserSession's userInfo as real-named with that name and identity, then calls setResult. Nothing orders this against the queued task, so finish() can run on the UI thread before setResult, and then the result is lost. The handler also reads views off the UI thread and casts whatever fragment sits in the container. Wrapping the handler in runOnUiThread would not help: it would queue behind the task that already finishes the activity.

So I'll move the work into RealNameSuccessTask.run(), after the button is re-enabled and the loading dialog is dismissed, and just before hostActivity.finish(). There callback.fragment gives the page directly, without a container lookup, and it runs on the UI thread. The event 19 handler goes away, along with the now-unused Intent, UserInfo and UserSession imports. I still need to check whether anything else relies on LoginActivity handling event 19. A test should confirm that after a successful submit the caller receives RESULT_OK with a "userInfo" extra that is real-named and carries the typed name and ID, and that the session's userInfo holds the same values.